The video list fragment still relies on an older file-scanning service, both to refresh its list and for the comparators behind the "Sort by" choice. The other screens, including the folder list and the video list activity, now scan and sort through shared code, so this fragment is the one place left on the old path. It should refresh through the same scan service as the rest of the app and sort with the same comparators. That keeps results and ordering consistent across screens and lets the old service be retired without breaking this screen.

On refresh, the fragment makes a new GetFilesResultReceiver on a Handler. It then starts NewGetFilesService1 with a "receiver" extra and an "action" of "Album", inside a try block. shorArraylist reads "selected_index" from preferences1. Values 0 to 6 pick one of seven comparators held as static fields on NewGetFilesService1: stringTitle, stringDuration, stringSize, stringdate, stringresolution, stringType and strigLocation. Any other value leaves the list unsorted. The app no longer wants that service. VideoListActivity11 already takes its comparators from Function1, and AlbumListFragment1 and the new MainActivity1 start GetFileList1 for scanning. This fragment is the leftover, and it is what keeps the old service tied in.

I want to change only where the fragment points: the scan goes to GetFileList1 and each comparator comes from Function1. The intent extras, the receiver set-up and the index-to-comparator mapping all stay as they are. I could copy the comparators into the fragment, or keep the old service alive just for this screen. Either way, sorting logic would live in two places and could drift, and a user would see a different "Sort by date" here than in VideoListActivity11. Pointing at the shared code avoids that. I will also update the doc comment on shorArraylist so it names Function1 as the source.

Some things need checking first. GetFileList1 has to handle an "action" of "Album" and send its results to the "receiver" extra in the shape GetFilesResultReceiver reads. AlbumListFragment1 starts the same service with "tools" and no receiver, so the service probably branches on action and has to tolerate a missing receiver. That needs a look. Function1 must expose all seven comparators as static fields with exactly these names, including the odd spellings stringdate and strigLocation. I should also confirm GetFileList1 is declared as a service in the manifest, and find any remaining references to NewGetFilesService1 before removing it.

A test should check that each stored index from 0 to 6 gives the same order as the matching Function1 comparator. It should also check that an index outside that range leaves the list in its original order. Finally, it should check that a refresh starts GetFileList1 with the "Album" action and the receiver attached.